The comments on LinkItemContent say its kind field picks which link row function gets recomposed. That misleads anyone reading or changing the restart logic, because both kinds actually restart the same LinkRow. The class documentation and the inline note should describe this correctly.

LinkItemContent is a restart lambda. It holds a captured label, url and context, plus a kind, and its invoke switches on this.kind. The class doc says kind "picks which row function runs", and the comment above the switch says it "selects which link row is recomposed". Both kinds end up in the same LinkRow, so both comments describe a choice that does not happen. A reader could go looking for a second row composable, or assume that changing kind changes what gets drawn. The existing note in case 0 about setting bit 0 to force re-evaluation is already correct, so I leave it alone.

This is only a wording fix. I am rewriting the two comments and not touching the switch, because behaviour stays the same. Nearby comments get the same kind of correction: bit 0 rather than bit 1 in ItemListContent and ResultScreenContent, the screen name in NetworkLambdas, and the UUID card description. Since nothing executable changes, no test is needed.